Two problems in CalloutPopupWindow. First, if setContent gives a new content view while the popup is hidden, the next layout never shows it, because the container keeps the old view. Second, loading a style from an XML resource that has no calloutViewStyle element fails instead of falling back to the default style, and the parser is never closed. The new content should appear on layout, and a missing style element should give the default style.

The layout method builds the RelativeLayout container once, on the first layout. After that it only applies new layout params to contentView and invalidates the container. That assumes contentView is still the child of the container. setContent can probably store a new view while the popup is hidden, and then the container keeps showing the old child. The new one is never attached. I check whether contentView's parent is the container. If it is not, I remove all views and add the current contentView with the computed margins. I clear all views rather than only the old one because the container holds just this one child. The existing resize branch stays for the normal case. A test should call setContent while hidden, run layout, and check that the container's only child is the new view.

In the style loader, the while loop calls parser.next() until it reaches a calloutViewStyle start tag. If the resource has no such element, the loop reaches END_DOCUMENT and keeps calling parser.next() there. I add a check for END_DOCUMENT inside the loop. When it is reached, I mark the element as not found and leave the loop. Then I build the default CalloutStyle(context) instead of reading attributes from the wrong position. I also close the parser after the style is built, since it is no longer used. A test should load a resource without the element and expect the default style.